The header view binding for the promotion detail screen looks up and casts its views through two helper calls with unclear one-letter names, `Utils.b` and `Utils.a`. Other binding classes already use the readable `findRequiredView` for lookups but still call `Utils.a` for casting. The binding code should use the descriptive names everywhere, `findRequiredView` and `castView`, so every binding class reads the same way and a reviewer can tell a lookup from a cast. Which views are bound, what is required, and how clicks are handled must not change.

The constructor of `PromotionDetailAdapter$ViewHolderHeader_ViewBinding` binds the header's views in two steps. `Utils.b(source, id, description)` returns the view for an id, and the description names the field or method that needs it. `Utils.a(view, id, description, type)` then turns that view into the field's declared type: `ImageView`, `TextView`, `Gallery`, `ViewGroup`, `LinearLayout` or `RatingView`. The labels `inNextPromotionLabel` and `superSparTippLabel` get only the lookup, with no cast. The add-to-shopping-list button and `more_about_brand` are each stored in a local (`addToShoppingListView`, `moreAboutView`) and given a `DebouncingOnClickListener`. The more-about view does two jobs: it is cast into `moreAboutText`, and it is also the click source for `clickOnMoreAboutBrand`.

The problem is readability, not behaviour. The one-letter names say nothing about what they do. The other binding classes changing alongside this one already use `findRequiredView` for the lookup but still use `Utils.a` for the cast, so the codebase currently mixes the two styles. Since the descriptive lookup name already exists, I think `b` and `findRequiredView` are the same operation under two names. I will map `b` to `findRequiredView` and `a` to `castView`, and rename every call in this class.

I could add `castView` as an alias and leave the old names in place. That keeps the same inconsistency that makes the other bindings hard to read. Renaming only the casts in those files and leaving `Utils.b` here would leave this file as the one outlier. So I am changing every call in this constructor. The argument order and the description strings stay exactly as they are, because those strings are what a failing bind reports.

A few points need care. Every call that used to be a nested `a(b(...))` must become `castView(findRequiredView(...))`, with the same id in both the lookup and the cast. The two plain-`View` label fields must stay lookup-only; wrapping them in a cast would change their types for no reason. For `more_about_brand`, the single view must still be looked up once, assigned to `view`, cast into `moreAboutText`, and kept in `moreAboutView` before the listener is set. The add-to-shopping-list button is assigned directly as a raw view and remains uncast. The unbind path further down probably uses the stored click views to clear listeners. It should not need edits, but I will read it to confirm it never calls the old names.

Other bindings and the `Utils` class itself also need attention. `castView` has to exist there with the same signature `a` has now, meaning view, id, description, target class. I still need to check whether `b` and `a` stay as deprecated forwards or are removed. If they are removed, I will search the whole project for remaining `Utils.a(` and `Utils.b(` calls, since any binding I miss will fail to compile.

A test should inflate this header layout, run the binding, and check that every field is non-null and has the expected type. A click on the add-to-shopping-list button should call `onAddToShoppingListButtonClicked`, and a click on the more-about view should call `clickOnMoreAboutBrand`. It should also confirm that a layout missing one of the required ids fails at bind time with that field's description, and that a view of the wrong type fails the cast, so the renamed helpers are shown to behave exactly as the old ones did.